AppScheduler refers to its scheduler types and factories through short names like J_2, b_2 and Ec.b_2, so nobody can tell what io() and mainThread() hand back. It should spell out the real RxJava IO and Android main-thread schedulers so the code reads clearly and stays maintainable.

Right now AppScheduler implements ir.braderix.core.Scheduler. io() returns b_2.d() and mainThread() returns Ec.b_2.c(), both typed as J_2. The intent is clear from the method names and the class comment: a stateless adapter handing out the RxJava IO scheduler and the Android main-thread scheduler. The names hide that, and the same opaque imports (b_2 for CompositeDisposable, a_2 for Inject, and others) run through the surrounding base classes, repositories and Dagger code, so I am renaming them consistently across the project, not just here.

I'll point io() at Schedulers.io() and mainThread() at AndroidSchedulers.mainThread(). The return type is io.reactivex.Scheduler, but the file already imports ir.braderix.core.Scheduler as the interface. So I write the RxJava type fully qualified and do not import it or add an alias. That keeps the interface name unambiguous. The class stays stateless, and each call still goes to the factory. The core Scheduler interface's declared return types still need a look to confirm they match io.reactivex.Scheduler. A test should check that io() and mainThread() return the same instances as Schedulers.io() and AndroidSchedulers.mainThread(). The main-thread case probably needs a plugin hook or a Robolectric-style environment in plain JVM tests.